When shop search is opened from the footer, a search with no match shows the shop-code error dialog. After dismissing it, the next valid search on that same screen should list the matching shops; today it probably does not.

When the footer navigation passes checkNavigationBack for "fragment_omise_search_top", the activity lazily creates an OmiseSearchFragment, stores it in omiseSearchFragment, sets the root activity, turns on search mode and shows it as the scene. That field is probably also used by another way into shop search. If so, state from one entry path, or code elsewhere that picks a fragment by that field, could leave the footer-opened screen unable to show results after a no-match search. That is my likely cause.

Rather than adding reset logic to a shared fragment, I give the footer path its own instance, omiseSearchFragment2, created and reused the same lazy way. The flags and drawerOpenCount stay as they are. I still need to declare that field if it is missing, and to look at every place that reads omiseSearchFragment, such as result delivery, back handling and the edit-shop flow, to see whether it should also handle the second instance. A test should open search from the footer, search "札幌", wait for the app_search_shopcode_error dialog, press OK, then search "モータース" and expect shops 1 to 10 listed. The my-shops edit test should also pass when the screen is opened from the footer.